Two problems show up on the map screen. If a user has the orthophoto saved as their default map, choosing the plain map from the drawer does not fully clear the orthophoto tiles. Measuring a triangular recinto with the simple in-map editor also goes wrong, because the outline simplification seems never to finish on a shape with so few corners. Both cases should work. The stored orthophoto should be a single layer that the drawer's map option removes, and a three-cornered recinto should be measurable like any other outline. Tests should cover both cases so they do not come back.

In `enablingFEGA`, each call made once the map exists sets the map type to none and adds a fresh FEGA tile overlay. `tileOverlay` keeps only the latest one. When the stored "mapa" preference selects the orthophoto, the overlay is probably requested more than once during startup, for example once deferred through `checkenabledFEGA` and once when the map is ready. The map-type options remove only the overlay that `tileOverlay` points to, so an earlier one stays on screen. The fix is to remove any existing `tileOverlay` before adding a new one, so there is only ever one overlay. I prefer this to teaching the drawer to remove several overlays, because it keeps the invariant in the one place that creates them.

`smartSimplifyPolygon` lowers the tolerance by 0.1 on each pass while fewer than 5 points survive, and otherwise it stops only when `factor != 0` is false. Repeated subtraction of 0.1 from a floating value will probably never equal exactly zero. A triangle can never reach 5 points, so the loop keeps going into negative tolerances. Changing the condition to `factor > 0` ends it. The method then returns whatever the last pass kept, which for a triangle should be its three corners. I will also update the Javadoc to state this stop condition.

For tests, I want one that stores "mapa" as 3 and opens the activity. It should expect `MAP_TYPE_NONE`, click `rbMap`, and expect no tile overlays left. I also want a recinto test with "capa" set to RECINTO at a point inside a triangular recinto. It should expect 6 markers (3 vertices and 3 midpoints) and known area and perimeter figures. To make that possible, I will generalise the parcel 12/46 measuring helper into one that takes a point and an expected outline count. It moves the camera to that point at zoom 16 and waits until that many polygons are drawn, so the click does not race the loading. The existing 12/46 tests then call it with 4 outlines.